The Robolectric tests each keep their own private helper for describing the next activity an activity starts. HomeTest and ImagesTest have near-identical copies that format results differently, so the same check reads differently from one test to the next. There should be one shared description of the next started activity, used by every test, so expectations stay consistent and the copies stop drifting apart.

HomeTest's static nextStarted returns null when nothing was started. Otherwise it returns the component's short class name, or the action plus data for implicit intents. ImagesTest has its own copy that returns the short class name plus extras, and it assumes a component is always present. Both classes extend ServerTest, so I am moving one helper up there. It returns the short class name plus extras for explicit intents, action plus data for implicit ones, and null for none. Both local copies go away, along with HomeTest's now-unused Activity import. ServerTest gains the Activity and Intent imports.

Keeping the extras in the shared version preserves what ImagesTest already asserts. The null-component branch keeps HomeTest's view-intent checks working. The cost is that HomeTest's explicit-activity expectations change. The drawer starts HomeActivity, About_Activity and Feedback_Activity with no extras, so getExtras() is null and they format as ".HomeActivity null" and so on. The ACTION_VIEW expectations stay the same. The drawer test should pin that exact form, and ImagesTest's expectations should still pass unchanged.